The win check in the board game screen loops over a single-letter variable, `t`, that stands for the player value. Readers have to stop and work out what it means. Please make this loop self-explanatory so the eight line checks clearly read as "does this player own the whole row, column or diagonal". Game behaviour must not change.

Once `moveCount` reaches 5, the method loops over the values 1 and 2. For each value it tests the three rows, three columns and two diagonals of the nine-cell `board`, and calls `showWinner()` when all three cells hold that value. The loop variable is `t`. That name says nothing, even though the comment just above talks about "each player value". The logic itself is fine. The issue is only readability.

I'm renaming `t` to `player` throughout the loop. I'm leaving alone the repeated if-chain and the fact that `showWinner()` can be called more than once when several lines are complete. Restructuring that into a table of line index triples would be nicer, but it goes past a naming fix and could change call counts. It is a local variable in a single block, so nothing outside the block references it and no other code needs touching. Behaviour is identical, so existing tests should pass unchanged. A regression test would pin down that each of the eight lines triggers `showWinner()` for both player values.